The navigator's click handling is reachable only through the concrete NavigatorPresenter class. Views should be able to send background and item clicks through a presenter contract, so that they no longer depend on the concrete presenter and can be given a different one, such as a test double.

NavigatorPresenter handles two clicks. A background click calls viewController?.hideNavigator(). An item click always hides the navigator, then posts a navigation event on the BusProvider bus, but only when isCurrentPageSelected says the tapped index differs from selectedItemIndexInSection. Tapping the current page therefore just closes the navigator. Right now both handlers are plain public functions, so callers have to hold the concrete class. I plan to declare onBackgroundClick and onItemClick(navigatorModel, index) on a presenter interface and mark the implementations with override. The class header needs to implement that interface, and I still need to check how the view controller is attached through it.

The behaviour stays the same. This is only a change to the type contract. I also need to look at where the presenter is built and injected, since the dependency injection wiring is probably being regenerated, and at any view that holds a NavigatorPresenter reference. Those views should switch to the interface type. Tests should cover three cases: a background click hides the navigator, tapping the selected index hides it without posting an event, and tapping a different index both hides it and posts an event.